Every trade test class, including the options, product, repo and query tests, repeats the same setup. It starts the app, logs in from the trade tab with an account and password, keeps the home screen, and stops the app afterwards. Most of them then pass that home screen into each static screen helper on every line. The repetition is noisy and easy to get wrong, and the classes do not all use the same style. I want one shared way for trade tests to log in, defaulting to the securities account and accepting another such as the option account, with steps that read against the trade screen directly.

Today OptionTradeTest keeps its own HomeScreen field. Its @Before method calls HomeScreen.start() and then home.tradeLogin("40001001", "555555"), and its @After method calls HomeScreen.stop(). Its other steps call static helpers on TradeScreens (open, type, awaitText, submit, button and shownText) and pass home as the first argument, except where submit is given a button view. ProductTradeTest and RepoTradeTest do the same with "10001001"/"111111". TradeQueriesTest already wraps the home screen in a TradeScreen instance, so the same thing is written two ways.

What they share is a lifecycle that only differs in credentials. I'll pull it into an abstract base, TradeLoginTest, in the same package. It holds home and trade fields, logs in in @Before, and stops in @After. The no-argument constructor defaults to the securities account "10001001"/"111111", so ProductTradeTest, RepoTradeTest and TradeQueriesTest need no constructor. OptionTradeTest declares one that passes "40001001"/"555555". I'm passing credentials through the constructor, not an overridable method, because JUnit builds a new instance per test and the values are then fixed before @Before runs. Overriding a method that setUp calls would also work, but it hides the values less plainly.

The base gets its TradeScreen from a TradeScreen.login(account, password) factory that does the start and login and exposes home. I still need to write or confirm that factory in TradeScreen, along with the instance methods the tests will call: open, type, await (returning the awaited text, as awaitText did), awaitShown, submit in both its view-id and view forms, button and shownText. Some tests still reach into home.index directly, for example the contract spinner in OptionTradeTest and the repo code spinner in RepoTradeTest. So the base must expose home as a field the subclasses can read, and that is why it isn't private. The fields stay package-private to match the package-private class.

In OptionTradeTest the conversion is mechanical. Each TradeScreens.x(home, ...) becomes trade.x(...), and awaitText becomes await. The private order helper changes too. Its last step was TradeScreens.submit(TradeScreens.button(home, action)), and it becomes trade.submit(trade.button(action)). The loop waiting for a selected contract, the HomeScreen.idle(1) calls and the ShadowToast.reset() before the 1-21-24-2-5 query all stay as they are. The HomeScreen import stays because idle is still used. The JUnit Before and After imports go.

One thing to watch is tearDown. It only calls HomeScreen.stop(), which is static, so it doesn't depend on login having succeeded. If TradeScreen.login throws partway through, the stop still runs as it did before. Another is JUnit inheritance. The base's public @Before and @After methods run for subclasses annotated with @RunWith(RobolectricTestRunner.class), and no subclass should declare its own setUp with the same name, or it would silently replace the login.

No new test is needed, since this is a restructuring. The existing assertions have to keep passing unchanged. They check the option buy being held and exercised, the lock of 10000 succeeding, the lock of 30000 being refused with "超过可用数量", and the 1-21-24-2-5 query showing 510050 with no toast. Those show that the base logs in with the right account for each subclass, especially that OptionTradeTest ends up on the option account and not the default.